In the district selection screen, the division data observer clears the value after every delivery, even a null one. Each reset triggers another delivery, so it keeps re-firing. It should clear the value only after it has used real data, so the screen settles.

Right now the observer on viewModel builds a DistrictExpandableAdapter inside divisionData?.let and then sets viewModel.value = null outside that block. Setting null notifies the observer again, and the null delivery resets to null again. Assuming the holder notifies on every set, which is probably the case for this LiveData-style value, the observer keeps calling itself with null and never comes to rest. The existing comment already says the null case should be harmless, but the code does not match it.

The smallest fix is to move the reset inside the let block. A real delivery then builds the adapter and clears the value once, and the follow-up null delivery does nothing. I want to keep the clearing rather than drop it, because it stops a later re-observe from rebuilding the adapter from stale data. I will update the comment to match, and apply the same change to the search screens for hospitals, blood banks, healthy living and pharmacies. A test should check that one non-null value sets the adapter once, leaves the value at null, and reaches the observer exactly twice.